On another member's study list, loading more gets stuck. If the next page comes back empty or the request fails, the "正在加载..." footer keeps spinning and paging never ends. A failed page is skipped on the next try. Someone with no studies at all never sees the "当前暂无更多活动" empty view. Empty pages and failures should end the loading state. A failed page should be requested again, and the empty view should appear when nothing has loaded.

In HomePageStudyPresenter's list callback, onSuccess only does anything when the data is non-null and non-empty. An empty page therefore never reaches view.ResetView(), never reaches the isEnd handling, and never reaches the inner showNoView branch. That branch is dead anyway, because it re-tests size == 0 inside a block that already excluded it. There is no onFailure override, so a failed request also leaves the view loading. The page counter has probably already advanced by then, so the next scroll skips that page.

I'll loosen the outer guard to a null check only, so a null page still changes nothing. Inside it, a non-empty page hides the empty view and appends. An empty page shows "当前暂无更多活动" only when mList is empty, so the empty view doesn't cover rows that are already loaded. Either way, setAdapter, the existing isEnd logic and ResetView then run. An empty page should end paging, and I expect the existing isEnd test to set isEnd for it, but I still need to check that. For failures I'll override onFailure to step page back when it is above 1, then call ResetView. ReplyCountPresenter has the same missing ResetView on its like path and on both failure paths, so it needs the same fix. Tests should cover an empty first load showing the empty view, a failed load-more clearing the footer and re-requesting page 2, and a later empty page ending with "没有更多了".